The handler that builds 标签2's text from the "data" array uses local names that mislead. The variable called `count` actually holds the last valid index, one less than the member count, and `str` says nothing about what it accumulates. Readers easily misjudge the loop bound. The names should match what the values are, and behaviour and output must stay exactly the same.

Right now the handler parses the reply, takes the "data" array and computes its member count minus one with the IntegerVariant/ByteVariant subtraction. It stores that in `count` and loops with `i <= count`. Each entry appends name, "\n", msg, "\n" to `str`, which then goes to 标签2.内容. The behaviour is correct, but `count` tempts anyone reading it to think the inclusive bound is off by one. The comment has to explain that with 3 members the value is 2. The fix is purely naming: `lastIndex` for the bound and `resultText` for the accumulated label text. Rewriting the loop to run `i < memberCount` would also clear up the confusion. I'd rather keep the arithmetic and the inclusive comparison untouched so the logic is visibly identical. Other screens use this same minus-one pattern, so the `lastIndex` name matches what some of them already use.

The comments need updating so they refer to `lastIndex` and keep the worked example. The empty-array case still gives -1, the loop does not run, and the label is cleared to "". A test should confirm unchanged output: two entries yield four newline-terminated lines, and an empty "data" array yields an empty label.